Several constructor parameters carry names that point to the wrong type. In DeepLinkPushNotifier the NotificationHelper is called notificationManager, which reads like Android's NotificationManager and misleads readers. The names should match the types they hold, and do the same in the sibling tracking and loader classes.

DeepLinkPushNotifier takes a NotificationHelper but stores it as notificationManager. track uses that field to post a ContentPush, and buildIntent uses it to create a view intent from the parsed "link" entry. Anyone reading notificationManager.createViewIntent would probably look for that method on the platform NotificationManager and not find it. ManagedPushNotifier and PushRouter pass the same helper around under the same name. I rename the property to notificationHelper and update its uses. Behaviour stays the same. It is a rename only, with no wrapper and no type alias.

The constructor parameter name is visible to any caller that uses named arguments. PushRouter passes the helper by position, so it still compiles, but I rename its parameter anyway to keep things consistent. I also fix the similar mismatches nearby: tournamentsLoader, transactionsLoader and tournamentPresentLoader get names that match their types. A new test isn't really needed. A successful compile, plus the existing tests that build these classes, should confirm nothing else depends on the old names.